The issue download coordinator no longer lines up with how the rest of the editions code reaches the issue downloader, which is now through its `INSTANCE` singleton. Its failure callback also assumes every failed download carries an exception, which is not always true. Download failures should still reach listeners when no exception is available, and the callback types should agree across the coordinator and its callers.

Right now the coordinator keeps `IssueDownloader` itself as its downloader reference. The other callers, `EditionPresenterImpl` and `DownloadedEditionsManagerImpl`, are moving to `IssueDownloader.INSTANCE`, so I'll point the coordinator's field at the same singleton. The nested `DownloadProgressListener.editionDidFailDownload` takes a non-null `Exception`. The public `DownloadProgressListener` is becoming nullable there, and the presenter's implementation forwards the coordinator's exception straight to that public listener. So the nested interface should accept `Exception?` too.

I could wrap a missing exception in a made-up `Exception` inside the coordinator. I'd rather not, because it invents an error message and hides that the cause is unknown. Passing the null through keeps the signal honest.

Every implementer of the nested listener has to take the new signature. Code that logs the exception will print "null", which is acceptable. The places in the coordinator that forward failures from the downloader probably deserve a look for the null case. A test should fail a download with no exception and check two things: the listener receives null, and the presenter still drops its stored operation.